The promotion tool screen no longer lines up with the shared base classes and the sticky-header library. The overrides for the model, view and presenter and the section-name callback still use the old names, so the page fails to build. The screen should compile again, with headers still shown only at positions 3 and 4.

PromotionToolActivity overrides provideModel, provideView and providePresenter from BaseActivity. For its sticky headers it uses a SectionCallback with getSectionName, and that returns a label only at positions 3 and 4, otherwise null. The base activity contract now seems to use getModel, getMvpView and getPresenter; ProtocolActivity and PublicLisenceActivity are being renamed the same way. The headers now come from GroupListener in com.gavin.com.library.listener, and its hook is getGroupName. With the old names the overrides have nothing to override, so the screen won't build.

I'm only renaming. The return types ModelFactory, View2 and BasePresenter stay the same, and so do the bodies that return initTitleBar(), loadLoginInfo() and getNavigation(). The position 3/4 rule also stays; the library reads null as "no header". I still need to check every other BaseActivity subclass and every SectionCallback user. A test should confirm the screen builds and that headers show at positions 3 and 4 only.